The table-model row API is inconsistent across the trading client. Some callers use `clear`/`addRow` on table models, while others use `clearData`/`addData`/`findByKey` on panels, and the names hide the fact that adding a row with an existing key replaces it rather than duplicating it. The ask is one clear, uniform vocabulary for clearing, inserting-or-updating and looking up rows, with every caller updated to match.

Today this panel empties its table with `tableModel.clear()` at the start of `loadOrders`, `loadFilteredOrdersSummary` and `loadOrdersSummary`. It fills the side choices with `sideModel.addRow(d, false, false)`. The loaders and dialogs that feed these models also call `addRow`. The order-merging runnables use a second set of names on the panel (`clearData`, `findByKey`, `addData`) for what is probably the same operations. The shortcut dialog calls `addRow` on an existing `AccountShortcut` precisely to update it in place, which shows that "add" really means insert-or-replace by key.

I am renaming to `clearRows`, `upsertRow` and `findRow` rather than keeping both sets as aliases. Aliases would leave the ambiguity in place. The boolean arguments keep their order and values everywhere, so behaviour should not change. Every call site has to move together: this panel, the executed-order, summary and deal loaders, the split dialog, the shortcut code, the cash-withdraw search and both merge runnables. `SearchTask` also switches from `getTable` to `getPanel` and drops `private` from its `panel` field. I still need to check that the panel there exposes `upsertRow`. A test should confirm that upserting a row with an existing key replaces it, and that `clearRows` leaves the model empty.